The unit training time calculator gives wrong results for every building level. When I set the barracks, stable or workshop level and press calculate, the time shown for spears, swords, axes, bows, scouts, light cavalry, mounted archers, heavy cavalry, rams or catapults matches the next level up. At the highest level it likely fails outright instead of showing a time. Each result should use the per-unit time that belongs to the level I actually selected, because players plan their recruiting around these numbers and an off-by-one-level answer is misleading.

In the action listener, each unit field works the same way. It parses the count typed into the text field, such as tfSpeere, tfLKav or tfKatas, and multiplies it by a per-unit time from a table. It then hands the product to calc.setSeconds, writes calc.calc() back into the field and resets tmp. The tables are kaserne, stall and werkstatt. They are indexed first by the building level (iKaserne, iStall, iWerkstatt) and then by a unit column: 0 to 3 for the barracks and stable units, 0 and 1 for the workshop.

The symptom points to the row index. The level variables appear to hold the level as the user sees it, starting at 1, while the table rows are zero-based. So level 1 reads row 1, which is level 2's data, and every level is shifted up by one. At the top level the lookup goes past the last row, and Java throws an ArrayIndexOutOfBoundsException. I still need to check where these level values are set and what the catch blocks around these try statements handle. If they catch only NumberFormatException, the out-of-bounds error escapes the listener and the calculation silently does nothing. Either way the user gets no time.

I could prepend a dummy row 0 to each table, or subtract one where the level is read from the UI. I prefer to subtract one at the point of lookup: kaserne[iKaserne - 1], stall[iStall - 1], werkstatt[iWerkstatt - 1]. That keeps the tables as pure data where row n−1 is level n, and it leaves the level variables meaning what the user selected. If anything else reads those variables, it probably expects the human-facing number. It is worth a look to confirm nothing else already adjusts the level before it reaches this listener, because that would turn the fix into a shift the other way. The change has to be applied consistently to all ten lookups. A single missed unit would give inconsistent results between fields.

For edge cases, level 0 or an unset level would now index −1 and throw. So I should check that the level selectors never produce 0, or that their default is at least 1. The number-parsing path stays as it is, and the unit column indices do not change. The fix only touches which row is read.

A test should pin down that for each building at level 1, entering a count of 1 yields the time derived from row 0 of the matching table. It should also check that the highest level works without an exception and uses the last row. A middle level checked against a hand-computed value would catch any leftover shift. The test should cover at least one unit from each of the three tables, because each has its own level variable.